Across the test suites, every test's setup repeats the same three steps: start the stub backend, sign in a user, and make that user's first tank the app's tank. Several support classes carry their own copies. I want one shared way to get a signed-in backend, so the suites stop drifting apart.

Right now CardsTestSupport has its own signIn() that calls TestBackend.start(), then TestBackend.signIn(ApiServer.DEMO_EMAIL), then TestBackend.useFirstTank(ApiServer.DEMO_EMAIL), and returns the server. LifeTestSupport has an identical copy. Other setups repeat the same sequence inline: the equipment, automations, readings, schedule and calibration helpers, plus the AddReminder and SetupTank tests. That's one idea, "a fresh server with this user signed in on its first tank", written many times. I'll add startSignedIn(email) to TestBackend, which already owns start, signIn and useFirstTank, and have every caller use it.

The two card and life helpers that only wrapped that sequence can go entirely. DashboardCardsTest and LifeJobsTest then call TestBackend directly, and the ApiServer import in those two support classes becomes unused. The order of calls must stay the same. In ScheduleTestSupport, setUser currently runs between signIn and useFirstTank. After the change it runs after useFirstTank, and that ordering probably needs a check. The existing tests should keep passing unchanged.